On the ten-rewards screen, the take button always opens the spray confirmation, even when no reward is selected. The spray button only closes the dialog and sprays nothing. Take should claim every reward, confirming only when some are selected for spraying. Spray should spray the selected rewards.

Today `opCaseOf10Multi` simply calls `sprayRewardsWithDialog`, and `hideDialogs` calls `resetDialog`, so the spray button sprays nothing. `sprayRewards` counts a reward only if it is `isOpened` or `isSprayed`, and uses that count to decide whether everything is done. The take button never marks anything opened, so that check probably never passes after a plain take. I will have take first mark every entry in `gettingTenRewardsList` as opened. If `gettingSelectedRewardIdList` is empty, it calls `sprayRewards` directly; otherwise it goes through `sprayRewardsWithDialog`. The spray button will route to `sprayRewardsWithDialog`.

Alongside this, `sprayRewards` itself has to flag the selected ids as sprayed, and it must post its notification last, because the notice screen replaces this screen and the view model's scope. A test should pin three cases. Take with nothing selected sprays immediately with every reward opened. Take with a selection shows the dialog. The spray button no longer merely resets.